Syncing a marked course position to the device fails on phones set to a locale that uses a comma as the decimal separator. The coordinates go out as "25033012,3" instead of "25033012.3". Also, when the device ini file can't be read, the loading indicator stays on forever. Coordinates should always be written with a dot, and loading should end when sync aborts.

Right now `CourseMarkPositionViewModel` formats the scaled lat and lng with `new DecimalFormat("#########.#")`. That constructor takes its symbols from the default locale, so on a German or French phone the fraction separator becomes a comma. The comment above the code already says the value is written as "25033012.3", so the device probably expects a dot. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern. I could switch to `String.format` or `Locale.ROOT`, but keeping the `DecimalFormat` pattern keeps the existing behaviour: no grouping, at most one fraction digit, and the minus sign kept on negative values. Only the formatting symbols change.

Separately, the early return taken when `readDeviceIniFile` gives back null or an empty array posts `mIsMyFavSynced` false but never clears `mIsLoading`, so the spinner stays on. I'll post `mIsLoading` false there too. Other failure paths probably need the same check. A test should format under a comma locale such as `Locale.GERMANY` and assert that the dot appears, and should assert that loading is false after a missing ini file.